The privacy tasks and other suspend lambdas cast their scope argument to a project-specific CoroutineScopeHolder, and its name differs between packages (app.scope, app.async, app.coroutine, o5.v_2). Callers have to wrap a real coroutine scope in an ad-hoc object just to satisfy the cast, and code written for the standard scope cannot reach these tasks. The tasks should accept an ordinary kotlinx CoroutineScope, so a caller can pass its own scope directly.

Today BackupFileTask's invoke casts its first argument to app.scope.CoroutineScopeHolder before calling create, and both invokeSuspend branches cast L$0 to the same type. Any caller that hands in a plain kotlinx scope fails at that cast. The same pattern appears in ProxyTestTask, against the same app.scope holder, and in AddCustomFilterSuspend and ActionLambda, each against a differently packaged holder. The holder seems to expose only the context, through an unclearly named f(), which is exactly what CoroutineScope provides as coroutineContext. So I want to drop the holder and use the standard interface everywhere.

In this file the change is narrow: import kotlinx.coroutines.CoroutineScope, drop the holder import, and change the three casts. The local variable names can stay. Nothing in the branches calls f(), so no call sites inside this file need work. Keeping a holder and adapting at each call site would keep the wrapper problem alive, and SuspendBlock already has to build an anonymous holder just to get past a cast, so I'd rather remove that wrapper and have it pass `this`.

Elsewhere, ResourceHolder and LayoutConfig should implement or hold CoroutineScope instead of v_2, with f() becoming getCoroutineContext. SuspendContinuation's case8 should read coroutineContext. A test should invoke BackupFileTask with a genuine CoroutineScope and check that no ClassCastException is thrown and that a Result still comes back for both variants.